The comments view model for "my posts" depends on types whose names say nothing: a dialog class `a_2`, a holder `s_2`, a base class from package `o4`, and an app-level `HttpClient` and `HttpCallback`. It is unclear what these are. They also don't line up with the AndroidX and OkHttp-utils types the rest of the code is moving to. The class should be built on the standard AndroidX ViewModel, LiveData and AlertDialog types and send its request through the same OkHttp-utils string POST as its sibling view models. Callers, observers and the request and reply behaviour should stay exactly as they are.

Today `MyCommentsViewModel` extends `o4.BaseViewModel`. It holds its reply in an `s_2<GetMyPostTopicCommentsBean>`. `queryMyComments` takes an `a_2` progress dialog and posts the encrypted JSON through `HttpClient.post()` with an `HttpCallback`. How it is used says what each of these is. `s_2` is created lazily, seeded with `setValue`, and published to observers, so it acts as a mutable LiveData. `a_2` is shown and dismissed like an AlertDialog. The builder chain is url, token header, content, mediaType, tag, build, execute, which is the shape of a string POST. The odd names themselves are unclear, and that is the problem. I want the real types named.

I am doing the same swap across the sibling view models: wallet, upload and music. Those use `androidx.lifecycle.ViewModel`, `MutableLiveData`, `androidx.appcompat.app.AlertDialog`, `OkHttpUtils.postString()` and `StringCallback`, so this class follows suit. I choose `postString()` over a plain `post()` because the chain sets a raw content body and a media type. That belongs to the string-post builder, not a form post. Keeping the old `HttpClient` wrapper and only renaming the holder and dialog types would leave this file on a different HTTP entry point from its siblings, so I move all of it.

Behaviour should not move. `getCommentsLiveData` still creates the holder on its first call, seeds it with `commentsModel` if one is already stored, and returns the same instance afterwards. `onBefore(Request, int)` still shows the dialog only when it is non-null. The encryption, the token header and the request tag stay as they are. I still need to check the overridden callback methods against `StringCallback`'s signatures. The error and response overrides in particular probably need to match its `Call`, `Exception` and `int` parameters. Those `okhttp3` imports are already in place.

Callers that pass a dialog to `queryMyComments` now have to hand over an AlertDialog. Observers must accept the AndroidX `MutableLiveData`. Those call sites need a look. A test should obtain the class through a ViewModelProvider to show it works as a plain ViewModel. It should also check that `getCommentsLiveData` returns one instance on repeated calls and is seeded with a model stored before the first call. A last check is that a stubbed reply still shows and dismisses a supplied dialog.